ContextManager, and the other callers that take the current device from MainFrameController, still declare it as FirewallConfig even though the pdmdata device type is moving to a new name. They need to match the new type so the code still builds and behaves the same.

ContextManager reads the current device in two places. The first picks the config-url prefix for a new context. It defaults to "disk0:/", switches to "disk:/" when isFwsmFamily() is true, and otherwise switches when isPixFamily() is true, which the comment says means flash:/. The second is appendChangeToCommands, which holds the device while it walks the contexts to build system-context commands. Both hold the device in a FirewallConfig variable. Once the pdmdata type is renamed, that import and those declarations no longer line up with what currentDevice() returns. That same pattern repeats across NAT, cluster, VPN wizard, monitor, REST and UI classes.

I'd rather change each declaration to the new type than keep FirewallConfig around as an alias subclass. An alias leaves two names for one concept and lets the old one spread again. This is a rename, not a behaviour change, so nothing else in these methods should move. Still, I need to check that the new type offers every method these callers use: isFwsmFamily, isPixFamily, isFeatureEnabled, findInterface, getFailover and the others. A test should confirm that the config-url prefix chosen for FWSM, PIX and default platforms stays the same, and that appendChangeToCommands produces the same command list.